The gift message detail screen keeps playing its product video after the user leaves it, for example by opening another screen or sending the app to the background. The commodity detail and gift commodity screens have the same problem. The video should pause when its screen goes into the background and continue when the user comes back, so it does not keep playing, and making sound, unseen.

Right now the onPause and onResume overrides in GiveMsgDetailActivity, CommodityDetailActivity and GiveCommodityActivity only call super and log a message. Nothing tells the GSY player that its host went away, so the video keeps running after the user leaves. The fix is to forward the lifecycle: in onPause call onVideoPause on the binding's gsyPlayer currentPlayer, and in onResume call onVideoResume. I target currentPlayer and not the view itself so the call reaches whichever player instance is actually active, for instance if fullscreen swapped it. I also go through binding with safe calls, because the binding may not be ready when these callbacks fire.

In the message test I already follow the transfer row into GiveMsgDetailActivity, so I can build that activity from the captured intent with Robolectric.buildActivity and call setup. Then I wait until the player reports CURRENT_STATE_PLAYING, call pause on the controller and assert CURRENT_STATE_PAUSE, then call resume and assert CURRENT_STATE_PLAYING again. That checks both halves, and it checks that resuming actually restarts playback rather than leaving the video paused. The commodity detail test gets the same check.